The order list screen, and several other screens, pass raw integers where Android resources and constants belong. Layout IDs such as 2131427390 appear as literals, and setVisibility is called with bare 0 and 8. These numbers break silently whenever resources are regenerated, and they hide what the code means. The screens should refer to their layouts, views, colors and visibility states by name so they stay correct and readable.

In OrderListFragment, getLayoutId returns the literal 2131427390. The empty-result branch toggles the recycler and relative_placeholder with setVisibility(8) and setVisibility(0). When page 1 comes back empty, the list is hidden and the placeholder shown; when data is present, the reverse happens. The behavior is right, but the numbers are opaque. The layout ID is also tied to one particular build of R, so adding or removing any resource can shift it and inflate the wrong layout with no compile error. I'll return R.layout.fragment_order_list and use View.GONE and View.VISIBLE. The surrounding code already uses R.id.recycler and R.id.relative_placeholder, so R is usable here, and View should already be imported for the casts elsewhere, though that needs a check.

The same problem runs through SettlementConfirmationActivity, ChargeDetailsActivity and ExpandableGroupAdapter. Those have literal layout, color and view IDs that become R.layout.item_fee_package, R.color.c_1, R.id.tv_time and so on. ExpandableGroupAdapter needs an R import. I have to be careful that each literal maps to the right name. A wrong mapping still compiles but binds the wrong view, so the check is to open each screen and confirm its layout, the title color, the fee rows, and the order-list empty placeholder on page 1 versus later pages.